The composable lambda classes in the UI code still use placeholder parameter names like obj and obj2, and some of them carry leftover locals that are never read. That makes them hard to read. Rename the parameters to say what they carry, and drop the dead locals, without changing behaviour.

In BackArrowIcon, f takes two Objects named obj and obj2. The first is cast to Composer. The second is read as a Number, and its low two bits are checked against 2 to decide whether to skip. The vector-building branch also declares an int fillType from VectorDefaults.fillType, and nothing in the lines I have here reads it. I'm renaming the parameters to composerArg and changedArg, which match what they hold and match the names I'm giving the same pattern in DeleteConfirmButton, TextSlots, TagFlowContent and the other lambdas. I'm also dropping the fillType local. Before I delete it I need to confirm that nothing later in the builder uses it. Reading a static field should have no side effect, but that is worth a quick check too.

The skip condition, the cache-and-reuse of the vector, and the builder arguments ("AutoMirrored.Filled.ArrowBack", true) stay exactly as they are. A test should pin that the icon still skips when changedArg & 3 == 2 and the composer is skipping, and that otherwise it renders the same vector as before.